The download item base class and the classes built on it use single-letter fields (a, b, c, e, f, g, d) for the message table, doc id, unpack folder, status, message and error code. Code such as the zip download listener writes `item.f` and `item.g`, and a reader has to remember that these mean the user-facing message and the error code. The field names should say what they hold, so that the download, unzip and failure paths can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today the listener drives the item through its last stage. After a download finishes, and unless the item is PAUSED or DELETED, it sets `item.f` to "Wait a minute, unzipping now" and notifies through `onStateChanged()` without changing status. It then unzips into `item.c`. On success it calls `complete()`. On failure or exception it checks status again and, if still allowed, sets `f` to "unzip failed", `g` to 5 and the status to ERROR. In `onDownloadFail` the reason indexes the static table `DocDownloadableItem.a` to build the message and also becomes `g`. None of these names is readable.

The fix is a rename in the base class: `f` becomes `message`, `g` becomes `errorCode`, `c` becomes `folder`, and `a` becomes `failMessages`. The doc id `b` and the status `e` get readable names too, as do related members such as the observer's `a()`. I rename the fields instead of wrapping them in getters because the listener and the item already reach the fields directly. A straight rename keeps the logic exactly the same, including the order in `pause()`, which sets the message before `setStatus`. Every reference must move together: this listener, `ZipDocDownloadableItem` (constructor, start, pause, delete, and its doc comment), and any other subclass or caller, which still need a look. I leave the "downnloading" typo in the message text alone, since the message strings should not change in a pure rename.

No behaviour changes, so a test should pin down the existing results. An unzip failure gives ERROR with error code 5 and "unzip failed". A download failure with a given reason gives that reason as the code and the matching table entry in the message. A pause or delete during unzip leaves the status untouched.